In the async task that forwards a post to the friend circle, the fourth value is held in a field named `url1`. It is actually an id, and a comment has to explain that. The naming should say what the value is, so the code reads correctly without the comment.

Right now `SendToFriendCirclcAsync` takes content, url, urlTitle, url1 and imgs. It saves each one to a field and passes all five to `UserInfoManager.sendToMyFriend` in that order. The fourth argument is an id, but the constructor parameter and field both call it `url1`. The comment in `doInBackground` only exists to warn readers about this. That mismatch invites someone to treat the value as a URL, or to pass a URL in that position.

I'm renaming the parameter and field to `id` and deleting the comment, since the name now carries that meaning. Behaviour stays exactly the same: same type, same argument order, same call. Callers pass arguments by position, so nothing else needs to change. The `sendToMyFriend` signature probably deserves a quick look to confirm its fourth parameter is named consistently. No new test is needed, because the values sent out are unchanged.